The Java click listeners and the account listener on the tax form screen need to reach three commands on TaxFormViewModel directly as fields: the tax-form document list (syreVo), the PDF reader check (pdfReaderCheck) and the data partner id (partnerId). Today these exist only as Kotlin properties, so those listeners cannot use them the same way as the fields other screens now expose.

Right now syreVo, pdfReaderCheck and partnerId are plain Kotlin vals initialised from createLiveData(). To Java they are visible only through generated getters, not as fields. The listeners I am wiring up launch the document-list, PDF-check and partner-id coroutine classes into these commands, and those classes are becoming suspend (CoroutineScope) blocks for AsyncCommand.launch. So the listeners need a direct handle on each command. The same field-style exposure is going into SyreVoFragment and BaseDependentFragment, and it should be consistent here too. Keeping the getters and having Java call getSyreVo() would work, but it would split the access style across the screen.

Adding @JvmField to exactly these three vals is enough. They are final, have no custom getter and override nothing, so the annotation probably applies cleanly, though I still need to confirm the class is not open in a way that conflicts. Kotlin call sites stay as they are, because property syntax still resolves. The other commands, such as documentBytes, reAssociatedSyreVo, pdfBytes and partnerCustomPdf, stay ordinary properties because nothing needs them as fields. Any existing Java use of the getters for these three has to switch to field access, and that still needs checking. A test should show that launching each coroutine through the field updates the matching command with the service result.